The framework's JSON adapters are still built against the bundled gclibs gcson types, while the rest of the framework now uses the standard Google Gson library. They need to work with a standard Gson instance so that string and integer handling stays consistent across the SDK.

This adapter imports JsonSerializer, JsonDeserializer, their two context types, JsonElement and JsonParseException from com.bradaza.gclibs.gcson. The new framework code builds a com.google.gson Gson through GsonBuilder and registers StringAdapter and IntegerAdapter on it. An adapter that implements the gcson interfaces is not a Google Gson serializer or deserializer, so registering it probably fails or is ignored, and the adapter's handling of quotes or ints would be lost. I point the six imports at com.google.gson and leave the class body alone. I expect the simple names and method signatures to match, but I still need to check that the body compiles unchanged. Writing a bridge between the two libraries would only keep the old one alive.

The sibling adapter, which also uses JsonPrimitive, gets the same import swap. I need to search for any remaining gclibs.gcson references and make sure the build pulls in Gson. A test should build the GsonHelper instance without errors. It should then read a JSON string and an int, and check that the string keeps its quotes as GsonHelper's comment says and that the int goes through IntegerAdapter.